Callers can ask for a building's like snapshot, but they can't tell whether it reflects the signed-in user's own like state or just the building's own count, shown as unliked. They need a way to ask whether a real per-user state is already known, so they don't present a fallback as a confirmed state.

Today `likeSnapshot` returns the signed-in user's cached like state if one exists. Otherwise it falls back to the building's own count, unliked. The result looks the same either way, so a caller can't tell a cached per-user state from a default. I'll add a small static query, usable from Java via `@JvmStatic`. It resolves the current uid from `FirebaseAuth`, takes the building's `key`, and checks `likeStates` for a `LikeCacheKey(uid, key)` under the same `lock` the other readers use. I'm not trying to infer this from snapshot fields, because a genuinely unliked state and the fallback can match exactly.

Edge cases: no signed-in user, or a building with a null key, both return false. A test should check three things. With no user it returns false. With a user but no cached entry it returns false. After a state is cached for that uid and key it returns true. It should also return false once the account changes, since the entry is keyed by uid. Callers that currently treat the snapshot as authoritative probably need a look.